On Android 8 (API 26) and later, granting the location permission on the users tab or at sign-up starts LocationService as a foreground service. The service never calls startForeground, so Android stops it or crashes the app. The service should run as an ordinary started service while the screen is showing.

In UsersFragment's onRequestPermissionsResult, once permission is granted, the code checks Build.VERSION.SDK_INT > 25 and calls startForegroundService on that path. On older versions it calls startService. The comment above the call claims API 26 requires this, but that only applies when the app is in the background. Here the user has just answered a permission dialog on a visible screen, so the app is in the foreground. LocationService, as far as I know, never promotes itself with startForeground. Starting it through startForegroundService therefore breaks the rule that the service must then call startForeground. On API 26+ the system stops the service or crashes the app.

Adding a notification and a startForeground call would also work, but it would put a permanent notification on screen that nothing asks for. The simpler fix is to call startService on both branches and correct the comment. The version check then has no effect. I keep it for now to limit the change. SignupScreenThree has the same pattern in two places, both at the first click and after the grant, so I change those too. A test should count startForegroundService calls on API 26+ across both screens and expect zero. It should also confirm that LocationService still starts from each screen.